When the radio reports an SMS send as failed, the app still logs it as "Sent successfully." and records nothing. A failed send of an alarm or reply SMS should show up in the app's log file, the same way other SMS failures already do. The task queue must still move on either way.

SmsActionReceiver handles SMS_SENT_ACTION by always logging success and then calling DoroTaskQueue.getInstance().setIsRunning(false). It never looks at getResultCode(), so a send the radio rejects, such as RESULT_ERROR_NO_SERVICE, looks exactly like a good one. I'll check the result code. RESULT_OK keeps the current success log. Any other code gets an error log plus an entry written to the app's log file through FileUtils.writeAppend, CommonUtils.getLogFilePath and CommonUtils.generateLogText, tagged FALLBACK_SMS so it reads like the failures CommonUtils.sendSMS already records. Releasing the queue stays outside that branch, so a failed send still lets the queue continue.

There is a catch in the tests. They fire the sent PendingIntent with a bare send(), and under Robolectric that probably does not deliver RESULT_OK. So the fallback test in this file should send Activity.RESULT_OK explicitly to keep checking the success path and that IS_SENDING_ALARM clears. The alarm centre test should send RESULT_ERROR_NO_SERVICE, then assert that the queue is released and that the log file contains the failure line with that code.